The logger is imported under different aliases from file to file: AppLogger here, LogUtils elsewhere, and even Logger standing for a different class in one activity. That makes call sites hard to read and hard to search. Each class should be called by its own name throughout.

In H5CaptchaDialog, app.log.Logger is imported as AppLogger. The alias is used at two points: the info call that logs the raw JSON arriving through the setAction bridge, and the error call in the catch block when parsing fails. Other files alias the same class as LogUtils. In one login activity the name Logger is instead an alias for com.selvarel.network.utils.LogUtils. Because the same name means different classes in different files, I drop every alias rather than standardise on one of them. Each class then appears under its real name.

Here that means importing app.log.Logger plainly and calling Logger.info and Logger.error. The calls and their messages stay the same. The only risk is a name clash: I need to check that nothing else named Logger is imported or declared in this file. No test is needed beyond the project compiling. The other aliased imports across the project need the same treatment, including the activity that uses LogUtils.